The onboarding screen test only checks the screen in isolation. It mounts OnboardingScreen directly inside a bare ComponentActivity with a hand-built view model and confirms that the terms-and-privacy prefix text appears. Nothing confirms that a real user who follows the onboarding deep link actually reaches that screen inside the app. A broken route, a broken deep-link handoff, or a wrong start destination in the main activity would all go unnoticed. I want the text check to go through the app's real entry path: open the onboarding deep link, land in the main activity, and see the onboarding texts there.

Today the test class holds one field-initialised `controller`, which is `Robolectric.buildActivity(ComponentActivity::class.java)`. The `start()` helper sets that controller up, calls `setContent` with `OnboardingScreen` under a `LocalAnalytics` provider, idles, and finds the Compose root in the decor view. `showsItsTexts` uses `start()` and checks that the texts include `R.string.terms_and_privacy_bottom_prefix`. The `@After` teardown leaves the screen so its video player is released, and it probably drives that same `controller`. So every test is tied to a bare ComponentActivity.

To exercise the real path, one test needs a different activity while the teardown still tears down whichever activity was used. I'll make `controller` a `lateinit var` of type `ActivityController<out Activity>`. `start()` will assign a fresh ComponentActivity controller, so the other tests behave as before. The new test can then put a MainActivity controller in the same field. I'm choosing this over adding a second field plus branching in `@After`, because one field keeps teardown uniform.

For the new test I build a `revive://` + `OnboardingDestination.route` VIEW intent and launch `DeeplinkActivity` with it. After idling, I take `shadowOf(trampoline).nextStartedActivity`, which is the intent the deep-link activity forwards. I feed that intent into `Robolectric.buildActivity(MainActivity::class.java, …)`, set it up, idle, and look for the prefix string in MainActivity's decor view. This asserts the whole chain. If DeeplinkActivity starts nothing, the next-started intent is probably null, and MainActivity would open at its default destination. The assertion would then fail, which is the signal I want. I'm not constructing MainActivity's intent by hand, because that would skip the handoff the test is meant to cover.

Edge cases: a test that fails before assigning `controller` would make a `lateinit` access throw in `@After`. I'll need to check whether teardown guards against that. MainActivity wires its own dependencies, so the test's fake analytics and remote config probably don't apply on this path. I still need to look at what `find` requires of the root view. No other file needs to change. The imports grow by Activity, Intent, Uri, ActivityController, OnboardingDestination, MainActivity and DeeplinkActivity.